The wallpaper favorites file name "favorite.json" is written out as a string literal in two places in WallpapersManager, once for loading and once for saving. Other hard-coded file names, broadcast keys and request codes are also repeated around the app. If the two copies drift apart, saved favorites silently stop loading. The name should be defined once and shared.

In WallpapersManager, loading with favorite set to true opens "favorite.json" through openFileInput. Saving opens the file through openFileOutput, but there the name is built as "favorite" + ".json". Both strings produce the same name today, but nothing ties them together. RingtonesManager has the same split for "favRingtones.json", and the app is being changed to use shared names for all of these literals. So I will point both the read and the write at one name kept in the app's shared constants class. I prefer that over a private field in WallpapersManager, because the ringtone manager and the other classes are moving to the same place.

The value has to stay exactly "favorite.json". Any other spelling would orphan the favorites file already saved on users' devices. The import also needs adding. A test should pin the round trip: save the favorites, then load with favorite=true and get the same items back.